The player screen's view references have generic media-player names that say nothing about what each control does in this app. The play/pause control is called shareButton, stop is menuButton, restart is fullscreenButton, the stem selectors are rewindButton, forwardButton and replayButton, and the position readout is subtitleView. Tests that click these read as nonsense, and it is easy to wire or assert against the wrong control. The views should have names that match their real roles, and the player tests should read plainly in terms of play/pause, stop, restart, stem selection and position, with the same behaviour as today.

The player tests work through the binding's fields. The stem-switch test clicks replayButton and then expects players[2] to be active at position 3000. It also expects the selected text colour on replayButton and the normal colour on rewindButton. The play test toggles shareButton and checks the pause drawable. The stop and restart test uses fullscreenButton to go back to the start and menuButton to stop. The position test waits for subtitleView to read "0:06". None of these names describe the controls, and I have to translate every one of them in my head. The fix is to rename the views to their roles and keep every assertion as it is. No values, timings or drawables change, only which field is named.

The rename reaches further than the tests. The binding classes take a long constructor whose parameters share types: several Button, ImageButton and TextView parameters sit side by side. The comment there warns that a swapped parameter still compiles. So I rename in place, position for position: titleView becomes artistText, subtitleView becomes positionText, playButton becomes exportButton, nextButton becomes separateButton, closeButton becomes loadButton, shareButton becomes playPauseButton, fullscreenButton becomes restartButton, rewindButton, forwardButton and replayButton become sourceButton, vocalsButton and backingButton, menuButton becomes stopButton, and timeText becomes titleText. The click listener fields get matching names. The layout ids probably need the same renames, because the binding is driven by them; I still need to check that. StartAppTest and LoadSongTest use these fields too and have to follow.

The main risk is mapping a name to the wrong view. Renaming instead of reordering avoids that, because the same binding index stays in the same slot. The existing tests are the check on it. The stem test pins backingButton to player index 2 and the selected colour. The play test and the finished-stem test pin the pause and play drawables on playPauseButton. The restart and stop test pins that the position goes back near zero while still playing after restart, and to exactly 0 and stopped after stop. StartAppTest pins which buttons are enabled at launch.